When a results screen shows more than one ineligible-offers carousel, taps inside a carousel are reported with the wrong category. Product taps and the end-of-carousel "view all" item send the categoryId and visible product count of whichever carousel was bound last, not the one the user tapped. The header and CTA clicks read the same shared values. Analytics and navigation therefore get attributed to the wrong category. The fix should make every click report the categoryId and visible count of the carousel it actually came from, no matter how many carousels are bound or in what order.

The delegate keeps `categoryId` and `visibleCount` as properties on itself, and a single delegate instance serves every carousel. Each holder gets its nested adapter once. The `IneligibleProductDelegate` callback and the view-all callback close over the delegate and read those properties when a click happens. Every `onBind` overwrites them, so with two or more carousels on screen a click reports whatever was bound most recently. The header view-all listener and the CTA `setOnClickListener` are recreated on each bind, but they still read the shared property at click time instead of the model they were built for.

The values belong to the bound holder, not the delegate. For the listeners set inside bind the fix is easy: use `model.categoryId`, which the lambda captures for that bind. The nested adapter is a different case. It is built once at holder creation, before any model exists, so it can't capture the model. I'll store the `categoryId to visibleCount` pair on the holder's `containerView` with `setTag(R.id.carouselRecyclerView, …)` during bind, and have a small `boundValues(viewHolder)` helper read it back inside the nested callbacks. Rebuilding the nested adapter on every bind would also work, but it throws away the once-per-holder design the comments describe. A tag keyed by an existing view id needs no change to `ItemViewHolder`, which I would otherwise have to look at.

Edge cases: the unchecked cast in `boundValues` assumes bind runs before any nested click. That matches the old assumption, where the lateinit would throw if a click came before any bind. Recycling is covered because each rebind overwrites the tag with the new model's values. The visible count still caps at 6 when `totalProductCount` is greater than 6, and that value is now the one stored per holder. I'll keep the delegate-level properties assigned for now, since other code may still read them; that needs a look. The class KDoc and the inline comment should describe the per-holder behaviour.

A test should bind two carousels with different categoryIds and product counts, for example one over six products and one under. Then it should tap a product, the end view-all item, the header view-all and the CTA in the first-bound carousel. Each listener should receive that carousel's categoryId, and the product click should also get its visible count, not the second carousel's. A recycle case is also worth covering: rebinding a holder to a new model should update what its nested clicks report.